When the album list request in the album selection screen times out or fails, nothing visible happens: the loading dialog stays up and the user gets no feedback. A failed load should dismiss the dialog and tell the user that loading failed ("加载失败").

Right now the request callbacks `RequestTimedOut` and `RequestError` only call `debug(...)`. The UI handler `uiHandler` handles message 0 by rebuilding the radio group from `items`. Nothing ever closes the progress dialog `ad` on the failure paths, so the screen hangs with a spinner. The callbacks probably run off the main thread, which is why the success path already goes through the handler. Failures should follow the same route instead of touching `ad` or showing a toast directly from the callback.

I'll give the handler a second case, message 1, that cancels `ad` and toasts "加载失败". Both the timeout and the error callbacks will send that message. One shared message is enough because the user-facing outcome is the same either way. The debug logs stay and still tell the two cases apart.

A test should simulate a timeout and an error. In each case it should check that the dialog is dismissed, the toast appears, and the radio group is left untouched.